When loading the sent-contracts list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still advances the page counter, so the next attempt skips a page. Failures should end the refresh or load-more visibly, and retrying should request the same page.

The activity drives a SmartRefreshLayout and keeps a currPage counter that is probably incremented before each load-more request. Success paths presumably call finishRefresh or finishLoadMore. There is no getError override in this class, though, so when the presenter reports a failure nothing stops the layout's animation. currPage also stays advanced. I will override getError(Throwable) in the activity. When currPage is above 1 and the layout's state is RefreshState.Loading, the failure came from a load-more, so I decrement currPage and call finishLoadMore(false). Otherwise I call finishRefresh(false).

Checking the layout state is better than relying on currPage alone. A pull-to-refresh could be running while currPage is still above 1, and it would then be wrongly treated as a load-more. Passing false marks the action as failed. I still need to check whether the base class's getError already shows a toast, since this override may replace that behaviour. A test should pin down two things: after a failed load-more, the retry requests the same page, and the refresh spinner stops on error.